The live view adapter decides how to lay out, group, filter and refresh items by comparing device types against bare integers such as 10, 20, 100, 90 and 80. Nobody reading it can tell which hardware a number stands for without looking it up elsewhere. The same numbers are repeated across the live view holder, view model and control panel, so they can easily drift apart. The adapter should refer to device kinds by readable, shared names that match the rest of the live screen, and it should behave exactly as it does today.

Right now `LiveAdapter` branches on raw integers in several places. `onBindViewHolder` sends devices of type 10, 20, 40, 30, 50 or 60 to `onBindSensors` and everything else to `onBind`. For channels it picks `onBindRaySharpChannel` for 100 and `onBindXMChannel` for 90 or 80. `getItemViewType` returns 2 for the same six sensor types and 1 for anything else, and `onCreateViewHolder` depends on that value. When the list is built, types 100, 90 and 80 are expanded into one item per filtered channel. `getFilteredChannels` asks `OldRaySharpRepository.isChannelOffline` for type 100, uses `channel.online == 0` for 90 and 80, and treats any other type as offline. The device refresh path notifies every matching channel item for 90 and 80, and the list-mode refresh notifies only the sensor items.

None of this is wrong, but the meaning of the numbers lives somewhere else. The sensor set is written out three times, and the DVR pairs several more times. Other parts of the live screen (`LiveViewHolder`, `LiveViewModel`, the active control panel) have the same problem with their own literals. I want all of them to use one vocabulary, so I'm switching every site to named constants from a shared device-type holder in `com.norrazo.utilities`, imported next to `SharedPreferenceUtils` and `Utils`. The mapping I'm relying on is: 10 button, 20 contact, 30 motion, 40 flood, 50 vibration and 60 siren sensors, 100 the RaySharp DVR, 90 the XM DVR and 80 Fourtify. The names have to be exactly the ones the other live-screen files use, so a given type reads the same everywhere.

I considered pulling the sensor set into one helper such as an `isSensor` check, which the repeated six-way lists suggest. I'm holding off for now. Keeping the explicit `when` branches keeps this a pure renaming that is easy to review against the old values. Folding the lists together can come later, once the names are in place.

The main risk is changing behaviour by accident. The view model and control panel treat 82 and 84 as XM-style alongside 90 and 80, but the adapter only ever handled 90 and 80. I must not widen the adapter's branches to include those two here. Doing that would change which devices expand into channels and which binder runs, and that is a separate decision. The channel `when` in `onBindViewHolder` also has no `else` branch, and that stays as it is. The constants have to be `Int` values equal to the old literals. Otherwise `when` matching against `type` and `deviceMetaData?.type` silently stops hitting. Kotlin allows non-const expressions as `when` branch conditions, so matching works either way, but they should be plain compile-time ints.

Some existing comments still describe types by number, for example "Types 100, 90 and 80 show one item per visible channel". They stay accurate because the values don't change, and they now act as a cross-reference between the names and the numbers. The companion files need the same treatment, and the rest of the codebase probably has more literal uses that still need a look.

For tests, I'd pin down that `getItemViewType` returns 2 for each of the six sensor types and 1 for the others, including a DVR. Building the list should expand a type 90 or 80 device into its filtered channels and keep a sensor as a single item. `getFilteredChannels` should treat `online == 0` as offline for XM and Fourtify, and treat unknown types as offline. A type 82 or 84 device should still be added as one item, which confirms the behaviour did not widen.